The desktop's server proxy client still compiles against the old javax.ws.rs JAX-RS API. The rest of the project is moving to the Jakarta REST namespace, so the proxy has to follow. Otherwise it no longer builds or works with the Jersey client it uses.

This class builds its HTTP calls on the JAX-RS client API, using Client, ClientBuilder, Entity, MediaType, MultivaluedMap and Response from the javax.ws.rs packages. Alongside them it uses Jersey's ClientConfig and sets up its own SSLContext with a TrustManager. The filters that get registered on the client, such as TokenAuthenticationFilter, are moving to jakarta.ws.rs.client.ClientRequestFilter. A javax-typed client and jakarta-typed filters cannot be mixed. So this file has to switch namespaces with them, or registration and the response handling will not compile against the newer Jersey.

The types are the same apart from the package name, so I only swap the imports and leave the logic alone. I'm keeping the ssl imports and Apache commons-lang untouched, since those are not JAX-RS. I still need to check that the build's Jersey and jakarta.ws.rs-api dependencies match. I also need to look for any leftover javax.ws.rs references elsewhere. A test should show that a request still goes out with the registered filters applied and that responses are read as before.